The lunar calendar tests only check Tết dates that agree across time zones. Nothing pins down years where the new moon falls near midnight, so the UTC+7 and UTC+8 results differ by a day or a month. Coverage is wanted for those years so time-zone handling cannot regress unnoticed.

The existing test loops over years and checks that day 1 of month 1 round-trips between CanChiNames.convertSolar2Lunar and convertLunar2Solar at a 7.0 offset. Everything else it checks is also at UTC+7, including the 2023 leap second month. The time-zone parameter is passed, but no case shows that changing it changes the answer. A bug that ignored the offset, or computed the new moon's day in the wrong zone, would still pass.

I'm adding known divergent years instead of looping over offsets, because only a few years actually differ. At UTC+7, Tết 2007 is 17 February and Tết 1985 is 21 January. I'll assert 17 February 2007 maps to lunar 1/1/2007 with no leap flag at 7.0, and 18 February 2007 does at 8.0. I'll also check the reverse conversion for 1985 at 7.0. This covers the one-day shift and the month-level shift, where a month boundary moves across the solstice. No production code changes.